The studio editing code is hard to read and maintain because it refers to core library types through opaque short names. `h00.n_2` stands for the reactive stream type, `yy.a_2` wraps injected view models, and `k00.a_2` and `j10.a_2` supply schedulers. Anyone reading the editing controller and its fragments has to guess what these are, and the code sits apart from the standard RxJava and javax.inject APIs the rest of the app expects. The editing controller and related fragments should use the standard, recognizable types and schedulers directly, with behavior left exactly as it is.

Today `StudioEditingController` takes its four view models as `a_2<FlagViewModel>`, `a_2<CropViewModel>`, `a_2<CaptionViewModel>` and `a_2<TrimViewModel>`. It builds `editModeChanges` as an `n_2<Boolean>` through `n_2.combineLatest`, OR-ing the crop and caption mode flags. After applying edits it moves back to the UI thread with `k00.a_2.mainThread()`. The usage fits the well-known APIs: `combineLatest`, `switchMap`, `observeOn` and a `mainThread()` scheduler point to RxJava's `Observable` and `AndroidSchedulers`. The constructor-injected wrappers are probably `javax.inject.Provider`.

I swap each opaque name for its standard equivalent rather than adding typealiases. Aliases would keep a second set of names alive, and the goal is for readers to see the real types. The combineLatest lambda, the filter/switchMap chain and the hide-progress handling stay as they are. Only the type and scheduler references change, so no logic moves. The controller's `applyEdits` result comes from `StudioEditingView`, so that interface and its implementers have to agree on the return type. `VideoEditingFragment` and `GifEditingFragment` already need to return `Observable<StudioMediaContent>`, and `positionSubscription` becomes a `Disposable`. `VideoTrimFragment` drops its `h00.h_2` import in favor of `Flowable`. The injection module that builds these classes probably also passes the wrapper type and still needs a look, so the `Provider` parameters resolve there too.

The main risk is a mismatch: one file still uses `n_2` while the interface expects `Observable`, or a scheduler alias that doesn't map to what I think it does. If `j10.a_2.io()` were not really the IO scheduler, the threading would change quietly. The compiler will catch type mismatches across the interface. To check behavior, a test should confirm that `editModeChanges` emits true when either crop or caption mode is on and false only when both are off. It should also confirm the progress dialog hides on the main thread after edits apply.